Sorting the reefer plug-in/out grid by the EDI temperature column fails whenever a temperature has a decimal part, such as a setpoint like -18.5, because the value is not accepted as a whole number. Users need that column to sort numerically with fractional temperatures included.

In ReeferPlugInOutSorter the switch on column turns a few columns into numbers so they order numerically. Row number goes through Integer.parseInt, and EdiTemp does too. Reefer setpoints often carry a decimal part, so a value like "-18.5" makes Integer.parseInt throw NumberFormatException, and the sort breaks for the whole grid. Parsing EdiTemp with Double.parseDouble keeps negative and whole values working and also accepts fractional ones. The row number stays an Integer since it is always whole. I also update the comment above the switch so it says EDI temperature is parsed to Double.

Empty or non-numeric text still throws, as it did before. I leave that behaviour alone here, but the comment keeps stating it. I should check that the caller compares Double with Double and never mixes it with Integer for the same column. A test should sort values such as "-18.5", "-20", "5" and "4.2" into numeric order, and should confirm that an empty string still raises NumberFormatException.